The account service's mapping helpers, UserConsentFunction among them, implement an RxJava interface through the unclear name io.reactivex.c.f and override a method called a. They should implement RxJava's public Function interface and its apply method, so they build against the real library and read clearly.

UserConsentFunction holds an AccountServiceImpl. It implements io.reactivex.c.f, and its static create factory also returns that type. Its a method casts the incoming item to AccountModel and returns service.updateUserConsent. I can't tell what c.f is supposed to be. The shape matches RxJava's io.reactivex.functions.Function: one method that takes an item, returns an object and may throw Exception. So I switch the import, the implements clause and the create return type to Function, and rename a to apply. I keep the @Override annotation, because then the compiler confirms that apply really overrides Function's method. The body and the cast stay the same, so a non-AccountModel item still fails with ClassCastException.

The same rename has to happen in the sibling classes in this package: ThrowableFunction, ConsentFunction, UserErrorFunction, UserFetchFunction and the others. Callers in AccountServiceImpl that pass create(...) results into map or onErrorResumeNext probably compile unchanged once they expect Function, but they still need a look. I also need to check whether anything calls .a(...) directly. A test should check that apply hands an AccountModel to updateUserConsent, that it returns that call's result, and that any other item type throws ClassCastException.